When the gallery returns to an artwork after the grid's first layout, the return step holds the grid's scroll state under the wrong type. That state cannot reach the routine that scrolls the grid and animates the zoom, so the return can fail. It should work reliably.

Tag 9 of DispatchLambda2 takes five captures: a scope, the one-shot layout flag, a row-height supplier, the visible Rect2, and a scroll state. It types the last one as LayoutFactory, both in the constructor and where the invoke branch casts `options` back out. The coroutine that performs the return needs the grid's state as a gc1, because it calls `scrollBy` on it when the artwork's rectangle starts above the grid's origin. A LayoutFactory cast either cannot be passed there, or probably fails with a cast error if the object stored is really a gc1. The name gc1 is unclear, but it is the type the scroll code expects.

I could keep LayoutFactory and cast again at the call site. That would leave two types describing one value, so I retype the capture and the cast together instead. The other tags' fields and casts stay as they are. Any place that constructs tag 9 still needs a look to confirm it passes a gc1. A test should return to an artwork whose rectangle sits above the grid. It should check that the grid scrolls by that offset, that the zoom reaches 1, that no cast fails, and that the launch happens only once.